Several activities still hold throwaway local variables that are assigned once and used once on the next line, for example a built Intent that is returned right away or a string read from resources and passed straight on. The task is to inline these temporaries so the code reads more directly. Behaviour must not change, including how the camera capture path is built and stored.

In MomentsPublishActivity there are three such temporaries. newIntent builds an Intent into a local and returns it. The picture dialog reads the title string into a local before calling setTitle. takePhoto copies AppState.externalDir into a local only to concatenate it into imagePath. Each local is used exactly once, right after it is assigned, so folding the expression into its single use cannot change the result. The important case is takePhoto. imagePath must still be a field with the same timestamped value, because the comment says onActivityResult reads it from the field for request 10 and not from the result intent. I keep the comment and the field assignment and only drop the intermediate local.

The same cleanup belongs in the sibling activities: MyPhotoEditActivity's takePhoto and choosePhoto, the sensitive-word tip in ChatRoomActivity, SettingActivity and MainActivity's intent factories, and MainActivity's one-shot dialogs. The unused HashMap in MomentsDetailedActivity's onSend and its imports also go. No new test is strictly needed. If one exists, it should confirm that newIntent still targets the right class and that imagePath stays set to a path under externalDir ending in ".jpg" before capture starts.